The forget-password presenter still relies on the old JSON callback from the app.http package. AccountApi now expects the callback type from the shared networking package, where the response hook has a different name. The presenter has to move to that contract so it compiles and keeps receiving responses.

Right now ForgetPasswordPresenter imports JsonCallback from app.http. Its two nested callbacks each keep a WeakReference to the presenter and override onResponse(JSONObject, int). AccountApi is moving to the JsonCallback and BaseApi in app.network3, and RegisterPresenterImpl is being moved onto the same type. The new callback's abstract method is onResult with the same parameters. If I only swap the import, the @Override annotations on onResponse stop matching and the build fails. I have to rename both overrides as well.

The bodies stay as they are: same null checks on presenterRef and on get(), same handling afterward. I'm not adding an adapter that bridges the old callback, because that would keep two callback types alive. Other callers of the old packages probably still need a look. A test should check that a response given to onResult reaches the presenter, and that nothing happens once the presenter reference has been cleared.